The demo activity has its endpoints hardcoded: the image it loads points at a fixed public photo host, and the register-user request goes to a fixed private LAN IP. Anyone else running the demo hits hosts they cannot reach or do not control. The demo server should be configurable, defaulting to a local one.

Right now the click handler in MainActivity calls requestRegisterUserData and then loads an image into iv from an absolute URL on an external photo site. requestRegisterUserData sets its base URL to a fixed LAN IP plus /api/GateRedirect. Both endpoints are baked into the code, so the register request only works on the original developer's network. I'll add one small helper, demoServer, that reads the system property baseframework.demo.server and otherwise falls back to a string resource, baseframework_demo_server, which points at this machine. The image URL becomes that server plus the path in a new string resource, baseframework_demo_image_path. The base URL becomes that server plus the existing /api/GateRedirect suffix. The method URL and headers stay as they are.

Both string resources still need to be added to the app's strings file. Because I concatenate them, the server value must have no trailing slash and the image path must start with one. A test should check that demoServer returns the property when it is set and the resource when it is not.